This popup class, and several screens and helpers around it, carry small readability problems that make the code harder to maintain. The section header comments are numbered (4), (2), (3) in file order, which no longer matches anything and misleads readers. Colours are written as raw hex literals instead of named colours. Some view lookups wrap an explicit cast that lint reports as redundant. I want these cleaned up so the code reads clearly and builds without those warnings, with no change in what users see or how the popup behaves.

Right now the popup's section comments carry numbers that jump from (4) to (2) to (3). They imply an order the file does not follow, so I'm dropping the numbers and padding the dashes so the headers keep roughly the same width. The title text is drawn with 0xff000000, which is opaque black. Color.BLACK is the same int value, so swapping it in changes nothing at runtime and reads better. The same swap of 0xFFFFFFFF for Color.WHITE goes into the about and birth-year screens. I still need to check whether this file already imports android.graphics.Color, and add the import if it doesn't.

The dismiss animation casts the result of findViewById(20) to ViewGroup. findViewById is generic in current SDKs, so the target type is inferred and the cast adds nothing. I'm keeping the local typed as ViewGroup rather than widening it to View. That keeps the intent obvious, and animate() is available either way. This depends on the project compiling against an SDK where findViewById is generic. The same pattern is being removed in the option popup and in AppUtils' shadow lookup, which suggests that holds, but it is worth confirming.

None of this touches the click handling, init, or layout arithmetic. The risk is limited to the build: the missing import or a type-inference mismatch would fail compilation, not misbehave later. A test only needs to show that the popup still renders its title in black, that the frame still scales and fades out on dismiss, and that button results stay 0 for label and 1 for altLabel. A successful build with the lint warnings gone is the main check.